In the custom tip-amount input dialog, typing a very long number (more digits than an int can hold) makes the confirm button crash the app instead of showing the "不能超过100万人脉币" toast. Oversized amounts should be rejected with that toast, like any value above 1000000.

Right now the btn_yes handler trims et_input's text and calls Integer.parseInt twice, once to test for 0 and once to test for more than 1000000. A digit string beyond int range makes parseInt throw NumberFormatException, so the user gets a crash rather than the over-limit toast. Catching the exception would hide the problem but would also need a separate message. Parsing as a long only moves the overflow point further out. Parsing into a BigInteger has no upper bound, so any length of digits reaches the normal comparison. I test zero with signum() and the cap with compareTo against BigInteger.valueOf(1000000). That keeps "1000000" accepted and rejects "1000001" and anything larger.

Empty or non-numeric text still throws, because the BigInteger constructor rejects those just as parseInt does. That probably depends on the input type set on et_input and still needs a look. A leading minus sign parses as negative and passes both checks, which is the same as today. The listener still receives the trimmed string unchanged. Tests should pin 0, 1000000, 1000001, and a twenty-digit value that must give the toast, not a crash.